When the main activity records a studio agreement in the stored studio ID list, the key it builds sits in a variable called `temp`. That name says nothing about what the value is. The variable should be named for what it holds so the block reads clearly. Behaviour must not change.

In this block, when `currentPrefMappedMnum` differs from `SaybebeApplication.mStudioAgree.m_num`, the code loads the string array stored under `PreferencesManager.PREF_STUDIO_ID`. It builds a key by joining that preference name, an underscore and the agreement's `m_num`. It appends the key only when the array does not already contain it, then writes the array back. The logic is fine. The trouble is that the key is held in `temp`, so a reader has to work out that it is a per-studio ID key. I'm renaming it to `studioIdKey` so it matches what it is, and keeping the concatenation, the duplicate check and the save exactly as they are.

The variable is local to this branch, so nothing else in the file or project depends on the name. There is no new behaviour to test. A test that records one new studio agreement twice and checks the key is stored once would confirm nothing shifted.